The "already added" button handler on the icons details screen no longer lines up with the rest of the app. Analytics, the click helper, the activity's view binding and message display have all moved or been renamed, so this handler stops building. It should compile again and behave exactly as before: show the "pack added" message, show the loaded interstitial, and log the event.

Right now AlreadyAddedCoroutine uses names the rest of the codebase has dropped. It imports AnalyticsHolder from com.synorio.app and logs through its analytics property. Other callers now go through com.synorio.app.analytics.AnalyticsHolder.firebaseAnalytics. It takes clicks from com.synorio.app.utils, but the sibling AddToWhatsAppCoroutine now imports app.utils.asClick as clicks. It reads binding.fabAdded, and IconsDetailsActivity is now typed on MainMotionBinding. That binding probably exposes fabPrimary, since AddToWhatsAppCoroutine switches from fabDownload to fabSecondary. It also calls the static BaseActivity.showMessage(activity, message).

I'll follow the pattern the sibling handler already uses. I'll alias asClick to clicks so the collect body stays the same. I'll call showMessage on the activity instance, though I still need to check that BaseActivity now offers an instance showMessage. The null-safe calls on interstitialAd and firebaseAnalytics stay, so a missing ad or missing analytics setup still just skips that step. A test should check two things. Clicking fabPrimary shows the label_pack_added message. It also logs event_whatsapp_already_added with "data" set to the title and "screen" set to IconsDetailsActivity.